The DBL logging and exception calls pass their category as the bare literal 137438953472L. That number says nothing about which category it means, and it invites typos or drift between call sites. Each such call site should name the DBL category readably and consistently, with logging behaviour unchanged.

When a global constant lookup by `_gcID` returns null, the evaluate method logs "LOG_IBR_GLOBAL_CONSTANT_MISSING" at debug level, guarded by `isDebugEnabled`, and passes the category as the raw long 137438953472L. The same literal appears across the DBL code in debug, warn and error calls and in `EpiRuntimeException` constructors. Nobody can tell from the number that it means the DBL category, and a mistyped digit would compile quietly and send messages to the wrong category.

I'll use the shared named constant `SuggestedCategory.DBL` from the logging package and import it, rather than adding a private static final in each class. A shared constant keeps every call site on one definition. It should hold the same value as the old literal, which I still need to confirm, so that routing and filtering stay the same. Nothing else in the method changes: the null check, the guard and the null return stay as they are. No new test is needed beyond checking that the category value is identical.